In the shopping funnel address screen, when a user edits only the door code of their delivery address, the change is not detected and the address is not saved. A door-code-only edit should be treated as a change, so the courier gets the correct code.

The change check in the address fragment view model takes the current delivery address from deliveryBusinessModel.deliveryInfos. It compares the phone number, floor and comment against the form fields and returns true if any of them differ. The door code is left out, and the comment says so. So if only digicode is edited, the method returns false, the save is skipped, and the user's edit is silently lost. The fix is to add one more comparison, oldAddress?.digicode against fields.doorCode, include it in the returned OR, and drop the part of the comment about the door code.

I keep the same raw-string comparison the other fields use rather than normalizing, so null versus "" still counts as a change, which matches the rest of the method. When oldAddress is null, the safe-call gives null, so any non-null door code counts as a change. A test should cover two cases: a door-code-only edit returns true, and identical values, including a door code that matches, return false.